When several screens ask for VIP status at about the same time, only the first caller's callback reliably runs on the main thread. The callers that waited for that first request get their callback on a background thread, and those callbacks touch views. Every caller's callback should run on the UI thread.

In `update`, the first caller flips `cachedVip` to false and fetches. Any later caller runs on a doAsync thread and blocks in `wait()` on `lock` until the completion on the UI thread calls `notifyAll`. When it wakes, it calls `checkVip(callback)` right there on the background thread. `checkVip` probably hands the result to `callback`, and callbacks update views. So a view can be touched off the main thread, which probably crashes or misbehaves only when requests overlap.

Moving `update` itself onto the UI thread is not an option: the `wait()` would block the very thread that has to run the completion, so it would never wake. Instead, I keep the wait on the background thread and post only the recheck through `ctx.uiThread { checkVip(callback) }`. A nice side effect is that the posted block runs on the UI thread, outside this thread's `synchronized` block, so it does not run under this thread's hold on `lock`.

One thing still needs a look: Anko's `uiThread` skips the block if its weak reference to the receiver is gone. That is probably fine for the companion object. I also need to check that `checkVip` running on the UI thread cannot re-enter a blocking path.

A test should start several overlapping requests and assert that every callback runs on the main looper exactly once. I will also update the comment above `update` to say the woken caller rechecks on the UI thread.